The UI acceptance tests run on a base class named Transacciones and a set of helpers whose names read poorly: fila for picking a row, poner for typing into a field, buscar for lookups, vigencia2026. The wanted outcome is that the contract-update test and its sibling test classes use the project's shared test base and its vocabulary, so the suites read alike and are maintained in one place.

NovedadesContratoTest is parameterized. It extends Transacciones and picks the request row with fila("101") before pressing the parameterized button, Nuevo and setting the policy approval date. Its siblings (SeleccionTest, ContratosTest, EstudiosPreviosTest) are moving to a Programa base at the same time. There, clicking a row is plain clic and typing is escribir. If this class stays on Transacciones it ends up the odd one out, and probably breaks if that base goes away.

So I switch the superclass to Programa and replace fila("101") with clic("101"). The rest of the test keeps its calls: abrir, boton and fecha. I still need to confirm that Programa provides boton, fecha and any row assertion this test uses later, and that clic on "101" resolves to the row and not to some other element that shows the same text. The parameters and the data they assert stay as they are. The test should still pin down that Guardar stores the novedad for request 101.